TeamScreen, ControlQuestions and the home screens use the single-letter callback types bb.a_2, bb.l_2, bb.p_2 and bb.q_2. The photo picker helper for TeamScreen should take and return the standard Kotlin function types instead. That makes the picker's contract readable and lets callers pass ordinary Function1 callbacks.

Today MediaPickerComponents has an overload of rememberPhotoPicker that exists only for TeamScreen. It takes a bb.l_2 callback and returns a bb.a_2. Internally it casts the callback to Function1 and the composer to Composer, then calls the main overload and casts the result back to bb.a_2. Its behaviour is fine. The problem is the vocabulary: TeamScreen is moving to Function0, Function1 and Function2, and its SubmitReference will implement Function1 with invoke instead of m. So this overload has to take Function1 and return Function0, or the call site stops lining up.

I'm keeping the overload rather than removing it, because it still adapts the e0.h_2 composer to Composer, and TeamScreen passes an h_2. The extra cast on the Function1 argument is probably redundant now, but it is harmless, so I'm leaving it. One thing still needs a look: with both parameters typed as Function1, the other rememberPhotoPicker overloads must still resolve unambiguously. A check should confirm that a Uri picked from TeamScreen still reaches TeamViewModel's submit exactly once per pick.